Under this test runner, each test is meant to start as a fresh app process. WorkManager, however, stays set up from an earlier test and runs workers with that test's application. Later tests then see stale or wrong behaviour. Each simulated process start should bring a freshly set-up WorkManager.

StartRunner extends RobolectricTestRunner and already resets process-wide statics so that each test looks like a new process. It clears the process lifecycle registry's observerMap by putting in a fresh FastSafeIterableMap. It also puts the app's DefaultFlows state flows back to their first values. WorkManager is not reset. WorkManagerImpl keeps its singleton in statics, probably sDelegatedInstance and sDefaultInstance. Once a test sets it up, that instance keeps the Application of that test, so workers in later tests run against the old application.

I follow the existing pattern. I load WorkManagerImpl through the same test classloader and null both static fields by reflection, so the next getInstance or initialize builds a new one. Nulling only sDefaultInstance would leave a delegated instance in place, so both need clearing. The field names are internal to the library and can change when the dependency is upgraded, and getDeclaredField would then throw. A test should set up WorkManager in one test and check in a second test that workers see that test's application.